The second tab's fragment loads a random set of movies from the database in the background and pushes them into its list adapter. If the user leaves the tab or the fragment's view is torn down before the query finishes, the result still arrives and touches an adapter whose view is gone. That work should stop once the view is destroyed, so a late result cannot cause stale updates, leaks or crashes.

Right now showList in TwoMainFragment builds an Observable with Observable.create. The subscribe body emits DatabaseManager.getInstance(mContext).getMovieDao().getRandomMovies(10), runs on the io scheduler and is delivered on the main thread, where it updates adapter03. The returned subscription is thrown away, so nothing can cancel it. showList is called from the resume path whenever filmList is null or empty, which means a pending query can outlive the fragment's view. Its callback then still runs against adapter03 and probably against view-bound state.

I'll keep the Disposable in a field and dispose it in onDestroyView, after calling super. The null check handles the case where showList never ran. I'm tying cleanup to onDestroyView rather than onDestroy because the adapter belongs to the view's lifetime. A CompositeDisposable isn't worth it for a single stream. If showList runs again, the field is simply overwritten; the earlier stream has probably completed by then, but that overlap still needs a look. Format2Activity gets the same pattern in the same effort. A test should destroy the view while the query is pending and assert that the consumer never touches the adapter afterwards.